On this fill-in-the-blank screen for the song "Bagimu Negeri", the answer check accepts wrong answers. It passes as long as both hidden words turn up somewhere among the fields. A player who types the two words into each other's blanks is marked correct. An answer should count only when each blank holds the word that was hidden at that spot, still ignoring case. The same rule should apply on the other song screens, so a swapped answer never scores on any of them.

The current condition mixes `|`, `&` and `&&`. Since `&` binds tighter than `|`, and both bind tighter than `&&`, it reads as two halves joined by `&&`. The first half asks whether some field equals `acak`, and the second whether some field equals `acak2`. For the repeated words, both copies must match: `jawab2`/`jawab6` for one word and `jawab3`/`jawab9` for the other. Nothing ties a word to its position, so swapping the two typed words still satisfies both halves. The `|` operators also evaluate every comparison, though that is only a side issue.

I could try to fix this by pairing each blank with `acak` or `acak2`. That would need to know which field was blanked for which pick, and the repeated words make that awkward. A simpler rule is to require every field to equal the word that belongs there in `soal`. The shown fields already hold their own words, so the rule reduces to "each blank holds its hidden word". I'll compare `jawab1`…`jawab5` against `soal[0]`…`soal[4]`, `jawab6` against `soal[1]`, `jawab7` and `jawab8` against `soal[5]` and `soal[6]`, and `jawab9` against `soal[2]`. I'll chain these with `&&`. `equalsIgnoreCase` keeps the case tolerance but still does not trim spaces, and I'm leaving that alone. The green-colouring block after the check still works from which copy was blanked, so it stays as it is.

The sibling screens (IndonesiaRaya2/3, GarudaPancasila2/3, DariSabangSampaiMerauke2) get the same per-field check. A test should pin down three things: a swapped pair of answers is rejected, correct answers in mixed case are accepted, and a blanked repeated word is accepted only when typed into its own field.